The table classes build SQL with String.format under the device's default locale. On devices set to locales with non-ASCII digits, numbers such as offsets, status values and flags come out in native digits. That breaks the SQL, so queries fail or match nothing. SQL text should always use plain ASCII digits, whatever the device locale.

Today LeaveMessageTable passes Locale.getDefault() to String.format when it builds the paged query. That query puts the offset into "LIMIT %d, 10". The unhandled-count query does the same with the literal 0 in "where %s = %d". Under a locale whose digits are not ASCII, %d probably renders native digits. SQLite then either rejects the statement or compares against a non-number. The same pattern appears in CircleCommentTable, OrganizeContentTable, RewardTopicTable and MyNoteAttachTable, so the fix is to format all of these with Locale.US. That keeps the existing format strings intact.

Binding the numbers as arguments would also work. Some queries in the other tables already bind values with "?". But a fixed locale is the smaller change, and it is consistent across every table. The remaining String.format calls in files not yet reviewed still need a check. The one in CircleCommentTable's queryLastUnreadCommentShareId is an example. A test should set the default locale to one with non-ASCII digits, for example Arabic, and then assert that the built SQL contains ASCII digits. It should also check that queryUnHandledMessageCount still counts rows with status 0.